Several servlet and service classes use throwaway local names such as tmp, s, v, m, clz, res and ind. In MarkTimeService, the init-parameter reads for the timeout and the stderr/stdout flags each hold the raw string in a variable called tmp. Readers must trace each one back to learn what it holds. Give these locals descriptive names without changing any behaviour.

In MarkTimeService, three try blocks each read an init parameter from sc, for TIMEOUT, STD_ERR and STD_OUT, into a local named tmp. The TIMEOUT string is then parsed with Integer.parseInt. The other two become booleans by a null check and an upper-cased comparison with "TRUE". The name tmp says nothing about the content, which is the configured parameter value. The same vague naming appears elsewhere in the codebase: clz, ind, v, s, m and res. I am renaming those locals in the same sweep, so this class should follow the same style.

Each tmp is declared inside its own try block, so I can rename it to value in all three without any clash. Nothing outside the blocks refers to it. The logic stays exactly the same: the parse, the catch of NumberFormatException, the null guard and the case-insensitive match. I am not simplifying the redundant ternary, because that would go beyond a pure rename. Behaviour is unchanged, so existing tests should pass as they are. The only check needed is that the class compiles.